The dialog, snackbar and analytics calls across the internet-management screens are inconsistent. The same one-button alert, two-button confirmation, schedule editor and snackbar go by different helper names depending on which fragment calls them. The analytics prefix is read under two different spellings. Error reporting to the host also splits into cases the host does not really tell apart. I want the access-schedule screen brought onto the same shared dialog, snackbar, analytics-prefix and error-reporting entry points as the device-details, group-details and block-content screens, so there is one way to do each thing. Events and dialogs users see must not change.

Right now the access schedule fragment reaches into `DialogUtils` through its own set of helpers. It calls `showScheduleEditor` for both creating and editing a schedule. It calls `showConfirmDialog` for the delete confirmation, `showAlertDialog` for both the max-count notice and `showErrorDialog`, and `showSnackBar` for the result message. Every `logEvent` call builds its name from `GalnoDexApp.eventPrefix`. The device details screen spells that prefix `EVENT_PREFIX`, and group details uses `showTwoActionDialog` for what is the same two-button modal. When a schedule result carries a throwable, the fragment picks one of three listener methods: `showIoError`, `showResponseDataError` or `showGeneralError`.

The underlying problem is drift. Several names exist for the same few dialog shapes and for one prefix, and callers pick whichever they happen to know. I'm moving every caller onto a single vocabulary. `showOneActionDialog` covers a single-button alert, `showTwoActionsDialog` covers a two-button choice, `showScheduleDialog` opens the schedule editor, `showCustomSnackbar` handles the status snackbar, and `GalnoDexApp.analyticsPrefix` supplies the event prefix. The sibling fragments get the same treatment in the same pass. I'm doing a straight rename at each call site rather than wrapping the old names in this fragment. Wrappers would just keep the parallel vocabulary alive, and the arguments each call passes stay as they are. The request codes, titles, messages, button labels, `TAG` and the group id all carry over unchanged, so result routing in the fragment-result handler should be untouched.

On errors, the host listener now exposes `showNoInternetDialog` and `showGenericError`. `ResponseDataIoException` maps to the no-internet dialog. Both the `ResponseDataException` branch and the fallback map to the generic error. That leaves two branches calling the same method. I'm keeping the explicit `instanceof ResponseDataException` arm anyway, so the classification stays visible and can diverge again cheaply. The IO check has to stay first. `ResponseDataIoException` is probably a subtype of `ResponseDataException`, and reordering would misroute connectivity failures. I still need to confirm that hierarchy. In every case the early `return` after reporting stays, so a failed result never falls through to the success handling.

A few behaviours must survive untouched. A null schedule in the delete callback still returns before any analytics or dialog. `setSelectedId` still runs before the confirmation opens, because `deleteSchedule()` takes no id and depends on that stored selection. The limit check still compares `getScheduleCount()` with `MAX_SCHEDULE_COUNT` using `>=`. The `trackAction` and `trackPage` strings stay exactly as they are.

Elsewhere, `analyticsPrefix` must hold the same value that `eventPrefix` and `EVENT_PREFIX` held. Otherwise every `_cta_*` event name silently changes in reporting. The listener interface and its implementing activity need the new error methods. `DialogUtils` has to provide the new names with matching parameter lists, the snackbar helper included, which takes a root view, an int, `SnackBarData` and a nullable fourth argument. Any remaining caller of the old names anywhere in the project has to move over, or the build breaks. A project-wide search is the way to settle that.

Tests should pin down that the add, edit, delete and cancel paths log the same event names as before. They should check that add above the limit opens the one-action dialog with `REQUEST_CODE_SCHEDULE_CHANGE_ERROR`, and that add below the limit opens the schedule dialog with `REQUEST_CODE_SCHEDULE_CREATED`. Delete should open the two-actions dialog with `REQUEST_CODE_DELETE` and set the selected id first. Finally, an IO failure should reach `showNoInternetDialog`, while response-data and other failures reach `showGenericError`.